On the blood bank detail screen, the advertisement's message comes out as the ad's URL instead of its message text. The message should come from the response's "message" value so users see the text the advertiser actually supplied.

When the advertisement response arrives, the blood bank detail activity reads the first element of jsonArray and fills imageAddress, imageNumber, imageLink and imageMessage. Both imageLink and imageMessage are read from the "url" key, so the message is a copy of the link. This is a copy-paste slip of the same kind as the repeated "lat" checks I'm fixing in the list and search screens, where "lng" was never tested. The fix is to read imageMessage from "message". The "message" key name is my assumption about the response. I still need to check the server response, and whether other ad-loading screens have the same duplicate.

Edge case: if the response lacks "message", getString throws a JSONException. So I should check whether the surrounding code catches that, or whether optString would be safer. A test should feed a response with distinct url and message values and assert that imageMessage equals the message, not the URL.